Several drawing helpers in the image-effects class produce wrong output. drawTint ignores its alpha argument and always uses the same fixed darkness. Best-fit placement lets a wide image overflow bounds that are even wider, or leaves the wrong gaps. The clipped line helpers can draw outside the original clip where a cell lies outside it, and can draw inside the cells where they overlap. Horizontal tiling at a non-zero x stops short and puts its end cap in the wrong place. One helper also leaks a Graphics object. All of these should behave as their names and arguments suggest.

drawTint takes an alpha parameter but passes the constant TINT straight to drawAlpha, so every caller gets alpha 180 whatever it asks for. The fix is to build a colour from TINT's red, green and blue with the caller's alpha. I keep TINT for its RGB rather than hard-coding black, so the base colour stays defined in one place. I create a new Color on each call, which is cheap. The other option is caching one Color per alpha, which isn't worth the bother.

In the best-fit code, both branches that handle non-square images choose between fitting to width and fitting to height by testing w > h. That is the image's own shape, and the choice depends on the bounds too. Take an image that is wider than tall but less wide than a very wide bounds box. Fitting it to width makes scaledH = W / ratio bigger than H, so it spills out top and bottom. The right test compares the image aspect ratio with the bounds aspect ratio: if ratio is larger than W / H, width limits the size. Otherwise height limits it. I cast to double so that W / H is not cut down by integer division. When the two ratios are equal, the code falls to the height branch, and H * ratio comes out as W, so nothing breaks there. The square-image cases stay as they are. I also rewrite the comments, because "wide" and "tall" no longer describe the branches on their own.

drawClippedLine and its companion mean to hide the centre-to-centre line inside both cells by cutting the from and to rectangles out of the current clip. They use exclusiveOr, and the comments already admit the side effects. Any part of a rectangle outside the clip gets added to it, so the line can be drawn where the caller never allowed drawing. Where the two rectangles overlap, the second XOR puts the overlap back, so the line shows inside the cells. Subtracting each rectangle does exactly what is wanted: only removal, never addition. Order does not matter. I update both comments to say this.

The horizontal tiling routine sets widthMinusInset to width - centerInset. The loop, though, starts at at.x + centerInset, and the east cap is drawn at widthMinusInset. When at.x is non-zero the centre tiles stop too early, or never draw at all, and the east cap lands at the wrong absolute x. Adding at.x makes the end point absolute, the same as the start. If there is a vertical tiling helper, it should get the same check against at.y.

The reticle-drawing method works through g2_2, which is probably a Graphics2D it creates for itself. It never calls dispose on it, so each call holds native resources until they are finalised. Calling dispose after the last drawImage fixes this. I should confirm that g2_2 really is created locally and not the caller's object, since disposing a caller's graphics would be wrong. The clipped line helpers also use a g2_2, so I should check how they get it and whether they already dispose it.

Tests should pin down each case. drawTint with alpha 0 should leave pixels unchanged, and a high alpha should darken them more than a low one. Best-fit tests need a wide image in wider bounds, a wide image in narrower bounds, and a tall image in each bounds shape. The result should stay inside the bounds and touch both edges along one axis. For the clipped line, drawing with a clip should never change pixels outside that clip, and no line pixels should appear inside either cell, including where the cells overlap. For tiling, drawing at a non-zero x should produce the same pixels as drawing at zero, shifted along.